The save-recipient view interface is called SaveRecipientView2. The "2" suffix says nothing about what the interface is for, and it suggests a leftover duplicate. It should be renamed to a name that describes its role as the view for the save-recipient dialog, so readers of the MVP code can tell what it is.

The interface in the saverecipient.mvp package declares showProgress, closeScreen and error display for the save-recipient screen. Its name is SaveRecipientView2. Its only implementer here is SaveRecipientDialogFragment, a BaseDialogFragment, so naming it SaveRecipientDialogView ties the interface to the dialog that renders it. The other option would be to drop the suffix and call it plain SaveRecipientView. That reads as a generic screen, and it could collide with or be mistaken for an older view type, so I prefer the dialog-specific name.

This is a pure rename with no behaviour change. Every reference has to move together. That covers the fragment's import and supertype, the BaseView type parameter and the Javadoc in SaveRecipientPresenterContract, and the cast in PresenterRunnable's kind-5 branch, which calls closeScreen. SaveRecipientPresenter and any other users probably need the same update, so I'll search the project for SaveRecipientView2. A successful compile is the main check. An existing test that closes the screen through the presenter would confirm the cast still resolves.